Some local variable names in the activities are misspelled, for example "titeLi1" in the about screen's menu loading and "spanableInfo" in the bind-mobile tip text. They should be spelled correctly ("title", "spannable") so the code reads clearly and search works, with no change in behaviour.

In AboutApp's onSuccess callback, the response body is parsed with Jsoup. The elements for li.title1 and li.title2 are stored in titeLi1 and titeLi2. Their HTML is saved into the application's aboutMenu1 and aboutMenu2 fields and shown in textView21 and textView31 via Html.fromHtml. The name "tite" is a typo for "title". It misleads readers and defeats searching for "title". I rename both to titleLi1 and titleLi2 at every use in that method. The selectors, stored fields and setText calls stay as they are, so behaviour is unchanged.

The same kind of typo exists elsewhere. In WxLogin_bindMobile.initTipText, spanableInfo and spanableInfo2 become spannableInfo and spannableInfo2, across the setSpan calls and the TextUtils.concat. These are all method-local, so no callers are affected and a compile check is enough. There is nothing new to test, though existing behaviour should still show the same about-menu text.